The suspend-state holder for writeJsonArray, along with its sibling continuation classes, extends an unclear base d6.c_2 and overrides a method named l. It should be built on the standard Kotlin coroutine continuation base so readers and tooling recognise it and the resume path is clear.

Today WriterContinuation extends d6.c_2 and overrides l(Object). The override stores the incoming object in result, sets the top bit of label while leaving its lower bits as they were, and re-enters writeJsonArray with null arguments. Its fields keep the channel, writer, serializer, value, delimiters and charset across suspension. The resume logic is right, but the names hide that this is an ordinary coroutine continuation. The base is probably meant to be the standard ContinuationImpl, and l is probably its invokeSuspend.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and rename l to invokeSuspend with the same body. The sibling continuations (OfferContinuation, FlowContinuation, ConverterContinuation, the scroll ones and others) get the same change, so none are left on d6.c_2. Before dropping that base, I still need to check that the constructor's super call matches ContinuationImpl's signature, and that no caller invokes l directly. A test should suspend and resume writeJsonArray and check that it produces the same output as a run that does not suspend.